The status list adapter depends on the `dp2Px` extension from `com.sylabex.compat` and on a `showToast` method of the dialog. It should use the shared density and toast utilities. The margin values and the error toast shown on a failed status change must stay as they are.

Right now `StatusListAdapter` sets each row's bottom margin with `dialog.context!!.dp2Px(...)`: 18f for the last row (`position == items.size - 1`) and 12f for every other row. When a status change fails, the error callback calls `dialog.showToast(it.message)`. I want both to go through plain utilities instead. `DensityUtils.dp2px(context, value)` handles the margin and `ToastAndJsonUtils.showToast(dialog.context, it.message)` handles the error. Then the adapter no longer needs the extension or the dialog helper.

The `!!` on `dialog.context` stays in the margin code, so a dialog with no context still throws, as the comment says. In the toast path I pass `dialog.context` without `!!`. I still need to check that `ToastAndJsonUtils.showToast` accepts a nullable context and a nullable message. I also need to check that `DensityUtils.dp2px` rounds the same way the old extension did, so margins don't move by a pixel. A test should pin down 18dp for the last row, 12dp for the others, and the toast on a failed request.